The audio activity has a few spots that are harder to read than they need to be. The playlist comparison that decides whether to hand a new playlist to the playback service passes the current playlist through an explicit cast to Object. The context-menu handlers for track info, downloading, cancelling a download and deleting a cached file all name their item `item2`. The music-controls stub is given a bare -1 as its inflated id. I want this tidied so the intent reads plainly, with no change in behaviour. The same playlist comparison in the sibling audio activities should match.

Right now, when the activity meets a playback service that already holds a playlist, it calls `Playlist.refreshState()` and then checks `playbackPlaylist.isIdentical((Object) playlist)`. If the result is false and the service playlist is also not `isSameAs(newPlaylist)`, the service keeps its own list. The cast adds nothing a reader can use. It suggests an overload is being dodged, and it makes the reader stop and wonder why. The sibling activities Audio307373, Audio307320, Audio307359 and Audio307366 make the same call with the same cast, so I will change them all together and keep them in step.

The cast is the one spot where this cleanup could change behaviour, so I check it first. If `isIdentical` has a single signature that takes Object, or that takes Playlist, dropping the cast binds to the same method. If `Playlist` has two overloads, one for Object and one for Playlist, dropping the cast would quietly move the call to the Playlist one. That overload might test sameness in a different way. So before I touch anything I need to look at `Playlist` and confirm there is only one `isIdentical`. The comment in Audio307320 says "this very playlist object", which suggests an identity check either way, but I still want to read the declaration myself.

The `item2` name is the second thing to fix. Cases 6, 11, 12, 13 and 19 of the item-action switch each declare `AudioItem item2 = playlist.getItem(itemId)`. The "2" hints at some first item that does not exist here. I will rename it to `audioItem` in each case. Every case body sits in its own braces, so each declaration is scoped to its case. However, Java will not let a local shadow another local in an enclosing scope. I need to make sure no variable called `audioItem` is already declared earlier in the method, outside the switch. The rename has to be complete inside each block. That means the null checks, the `isDownloadable()` and `type.isLiveStream()` guards, the `cacheService.download`, `cancelDownload` and `deleteCachedFile` calls, the `FROM_URI` intent extras, and the `pendingTrackInfoItem` assignment. Anything missed will fail to compile, which at least makes the mistakes easy to see.

The third fix is in the music-controls setup. It calls `stub.setInflatedId(-1)`, and a comment explains that -1 is `View.NO_ID`. Using the named constant says that directly, so the comment can just state the effect: with NO_ID the inflated root keeps the id from its own layout, which `onToolbarSwatchReady` relies on when it looks up `R.id.music_controls`. The value passed stays the same, so inflation does not change.

I am not tempted to go further. I could pull the download-by-intent fallback that cases 11 and 12 repeat into a shared helper, or replace the bare case numbers with constants. Both are reasonable, but they change structure, not just names, and they would make this pure readability pass harder to check. I would rather keep the change mechanical so it can be checked by reading it.

For verification, what matters is that nothing observable moves. A test around service binding should cover three cases: the service already holds the activity's own playlist instance, it holds an equivalent playlist, and it holds an unrelated one. In the unrelated case the service should keep its list. The item actions should still download with the right autoplay flag (true for 11, false for 12), cancel and delete by the item's uri, and fall back to starting `AudioCacheService` by intent when `cacheService` is null. The music-controls view should still be findable by `R.id.music_controls` after inflation.